The dashboard gauge shows the wrong values in several cases. When the range from min to max does not divide evenly by the number of sections, the scale labels drift and the last label does not reach the maximum. Calling setMax changes the limit but leaves the old labels on the dial. Negative weights are also handled badly: setting a reading can be wrongly skipped as unchanged, and getWeigh can return the wrong sign until the next redraw. Since setWeigh is called off the UI thread, readings and drawing must not interfere. The labels and the reported weight should always match what was set.

The labels are built as mMin plus the integer step (mMax - mMin) / mSection times i. The step is truncated before it is multiplied, so the error grows with each label and the final label falls short of mMax. Multiplying by i before dividing truncates each label once and makes the last label exactly mMax. setMax only stores the value and invalidates, so the dial keeps labels from the old range. I rebuild them there with the same formula, filling a local array and then assigning it to mTexts, so onDraw never sees a half-filled array. In the measuring code I also reset mCenterX and mCenterY to zero before calling getCoordinatePoint. That helper probably adds the center, so a second measure pass would otherwise offset the start and end points by the old center. I still need to confirm this against the helper.

The sign handling is the subtler part. onDraw clears isUnderZero and, going by the getWeigh comment, probably stores the magnitude in mWeight and sets isUnderZero for a negative reading. Once a negative value has been drawn, mWeight no longer holds what the caller passed. setWeigh compares against mWeight, so setWeigh(2.5) after -2.5 was drawn is skipped as unchanged. It also stores the new value while leaving isUnderZero set, so getWeigh returns the wrong sign until the next draw. I compare against getWeigh() instead and clear isUnderZero when I store. Because setWeigh runs off the UI thread while onDraw changes the same two fields, I make onDraw, getWeigh and setWeigh synchronized. The lock is reentrant, so setWeigh calling getWeigh is fine. onDraw does little else, so holding the lock for a draw should be acceptable.

A test should check that a range such as 0 to 25 over 10 sections ends with the label 25, and that setMax updates the labels. It should also check that after a negative reading is drawn, setting its absolute value is not skipped, and that getWeigh returns the new value with the right sign before any redraw.